When the dashboard activity is recreated, for example after a configuration change or a process restore, it ends up with a second dashboard screen stacked on the restored one. That duplicates the tiles and the video and wastes work. A recreated dashboard should show exactly one screen with its tiles.

Right now setFragment always builds a new DashboardFragment through newInstance and adds it to R.id.view_frame1 with ActivityUtils.addFragmentToActivity. The fragment manager already restores the earlier fragment into that container when the activity is recreated. So the new one goes on top, and two dashboards exist at once, each probably running its own loading and player setup. I could remove the old fragment first, or check savedInstanceState. But looking up the restored instance with findFragmentById on the same container id is simpler, and it keeps the restored state. I only create and add a new fragment when that lookup returns null. The portrait lock stays in place either way, and the method still returns the fragment the rest of the activity uses.

A test should recreate the activity and check three things: the container holds a single dashboard fragment, its tiles are present once, and the returned fragment is the live one.